The sticker adapter still relies on a project-local view lookup helper and an unclear position accessor, `holder.f()`, instead of the standard AndroidX APIs. Related sticker screens are being moved to real library names such as Glide, ListAdapter, and lifecycle scope. This adapter should follow so it is readable and builds against the standard libraries. How the check mark is selected and how missing views are reported must not change.

Today onBindViewHolder marks the check view as selected by comparing the adapter's selectedPosition with `holder.f()`. That name says nothing about which position it returns. The intent is clearly the holder's position in the adapter, so I'll compare against `holder.absoluteAdapterPosition`, the RecyclerView accessor for that. In onCreateViewHolder, the two child lookups go through `ViewFinder.findChildById`. The AndroidX viewbinding library already provides this as `ViewBindings.findChildViewById`, so I'll call that with a `View` type argument and keep the existing casts to ShapeableImageView and AppCompatImageView.

The null checks and the `missingId` bookkeeping (2131363905, then 2131363906) stay exactly as they are, so the exception still names whichever view is absent. The imports also change: the viewutil one goes, and the androidx.viewbinding and android.view.View ones come in. Other users of ViewFinder still need checking before that helper can be dropped. A test should inflate the layout and confirm the binding is built, and that removing either child id produces an error naming that id. A second test should confirm that only the item at selectedPosition shows the check as selected after binding.